The "my works" screen uses unclear short names to call its libraries: single-letter methods on the QMUI top bar, a single-letter adapter base class and its members, lowercase Glide calls, and Kotlin helper types like `i.q` and `i.x.c.l`. They do not match the public APIs these libraries document, so the screen is hard to read and to keep building as the libraries move. I want it to use each library's documented, named API, with no change in behaviour: title, back button, grid of saved images, tap-to-preview, and reloading after a deletion in preview.

The activity loads saved images with `g.a.a.a.h.a.h`. It passes a callback typed as `l<ArrayList<MediaModel>, q>` that returns `q.a`, plus a trailing `14, null` pair. The comment says this is a default-argument mask for parameters two to four. The callback feeds `mAdapter.M(it)` and then shows a "暂无作品" tip or hides the `LoadingView`. `initView` sets the title with `topBar.w`, wires back with `topBar.q()`, registers a result launcher built from `androidx.activity.result.f.c` whose callback checks `result.k()`, and uses `mAdapter.R` and `mAdapter.q()` for clicks and data. The nested adapter extends `com.chad.library.a.a.a`, calls a four-argument super, and overrides `i` with a Glide chain of `b.t`, `p` and `n0`. Not one of these names says what it does.

The fix is to map each call to the name the library publishes. Kotlin's `i.q` and `i.x.c.l` become `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and the callback returns `Unit.INSTANCE`. The QMUI calls become `setTitle` and `addLeftBackImageButton`. The contract is `ActivityResultContracts.StartActivityForResult`, and its result exposes `getResultCode`. The adapter extends `BaseQuickAdapter` and overrides `convert`. It uses `setList`, `setOnItemClickListener` and `getData`, and its super call takes only the layout id. Glide becomes `Glide.with(getContext()).load(...).into(...)`. I'm doing the same mapping in `PreviewWorkActivity` and `FeedbackActivity`. That keeps one vocabulary across screens, and the preview screen's delete path feeds the `RESULT_OK` that triggers a reload here.

I'm dropping the `14, null` tail and passing only the six real arguments. The mask is a compiler artefact of Kotlin default parameters, so Java callers should not hand-build it. I still need to check that `g.a.a.a.h.a.h` has an overload taking exactly those six arguments. If it only has the masked form, the call won't compile. I'm leaving `null, 0, 0` as they are, since the comment says those slots get default values anyway.

The image directory moves from `App.getContext().getImgPath()` to `App.getInstance().getImgPath2()`. `ParamsActivity` now reads `App.getInstance().getCacheTempPath2()`, so the application class probably exposes `getInstance` with the `...2` accessors. I need to confirm `getImgPath2` returns the same directory the save flow writes to. Otherwise the grid would quietly show nothing and display the empty tip.

A few edge cases matter. The empty-list branch must still call `showTip`, so the list has to reach the adapter before that check. `setList` should replace the data rather than append to it, because `loadWorks` runs again after each returned result and must not duplicate entries. The click handler copies `getData()` into a new `ArrayList` before building the preview intent. That copy needs to stay, so deletions in preview don't mutate this adapter's backing list.

To test, I'd open the screen with no saved images and expect the tip, then with some images and expect a three-column grid. Tapping an image should open the preview at that position. Deleting there and returning should trigger `RESULT_OK` and a reload without the deleted item. Pressing the back button should finish the activity.